Users need to export a drive's networks as a WiGLE CSV to a location they pick, through the two-argument export call on the service. That export has to resume correctly after it suspends and hand back its result intact. This continuation frame currently re-enters the import path instead, so it cannot serve the export.

Right now this frame stores the resumed value and sets the sign bit of `state` so the re-entered function knows it is resuming. It then calls `service.importFromUri(null, null, this)`. If that returns `COROUTINE_SUSPENDED`, the frame passes the marker up. Otherwise it wraps the value in a new `Result`. I am pointing the frame at `exportNetworks(null, null, this)` instead, so it resumes the networks export. `exportToUri` keeps its own frame, and the class comment should say so.

The main edge case is the return value. `exportNetworks` already returns a `Result`, so wrapping it again would produce a Result inside a Result. The frame should therefore return the value unchanged in both branches. That also means the local becomes a plain `Object`, and the `Serializable` import is no longer needed.

I am keeping the class name `ImportFromUriContinuation`, which is now misleading. Renaming it would mean touching every reference to it, and I haven't checked those yet. I still need to look at two things: that `exportNetworks` creates and recognises this frame through the sign bit, and that `importFromUri` has its own frame so it does not depend on this one. A test should make the export suspend and then resume. It should check that the caller gets exactly one `Result` and that the suspension marker still propagates.